The RandomPreferenceDao implementation calls helpers with opaque names: E_2.C and E_2.B for coroutine and Flow execution, t3.g_2.K for querying, and RoomSQLiteQuery.a to build the statement. Nobody can tell what these do or check them against Room's documented behaviour, so reviewing the write transaction or the observed query is guesswork. The DAO should use Room's named public API for these steps, with the same behaviour. The sibling preference DAOs need the same treatment.

Today setRandomPreference hands a Callable to E_2.C. Inside, the Callable opens a transaction, and a failed insert skips setTransactionSuccessful, so the write rolls back. getRandomPreference builds its statement with RoomSQLiteQuery.a(1, _sql) and binds the id. It then returns E_2.B over the "random_preference" table, and that Callable reads a cursor from t3.g_2.K(__db, _statement). Column lookup already goes through CursorUtil.getColumnIndexOrThrow. The helpers are the odd ones out. I map them to the documented calls. CoroutinesRoom.execute gets inTransaction set to true for the write. CoroutinesRoom.createFlow gets false for the read. RoomSQLiteQuery.acquire(_sql, 1) takes its arguments in the reverse order from a, which is easy to get wrong. DBUtil.query(__db, _statement, false, null) takes no cursor copy and no cancellation signal. This needs the CoroutinesRoom and DBUtil imports in place of k3.E_2.

I keep the transaction body and cursor mapping untouched, so only the call sites move. Where a statement is released in finalize, it should use release(). The same substitution has to happen in the notification, media, category and authorization DAOs. The authorization DAO also has its delete call, which becomes executeUpdateDelete. Other files probably need it too and still need a look. A test should cover three things. First, writing a preference and collecting getRandomPreference emits it. Second, an id with no row yields null. Third, a failing insert leaves no row behind. Together these pin down the bound argument index; they do not pin down the transaction flag, since the Callable opens its own transaction and a failing insert rolls back either way.